When a directory is moved, each child file moves on disk, but its old virtual-file record stays behind and points at a path that no longer exists. Separately, size estimation keeps summing even after the total passes the destination's free space. Stale records should be cleaned up, and oversized operations should fail early.

In the move loop, each child's old path is taken from getPath(), or from getVirtualPath() when that is null. The child is then moved with moveFile to a new path built from newPath and its name. Nothing removes the database entry keyed by the old path, so lookups by that path still find a record. I'll delete whatever virtualFileDao.findByPath(oldFilePath) returns right after the move. Then a failed moveFile throws before the record is dropped. I should check whether findByPath can return null or an empty collection, and how deleteFiles handles that.

In the size accumulation, the result grows with every child. The limit only matters if destinationSpace is positive, so I'll make zero or a negative value mean "unknown" and skip the check then. Once getTotalSize() exceeds the space, I'll log a warning and throw FileOperationException(7). I still need to confirm that code 7 is the one callers treat as out of space. Tests should cover three things: old-path records are gone after a directory move, the check throws just past the limit, and an unset limit never throws.